Several adapters use local variable names that are misleading or say nothing, so the code is harder to read than it should be. In SelectServiceAdapter, the parent of the clicked view is held in a variable called `vie`. In PopupPackageAdapter and CarWashPackageAdapter, the holders are named as if they were select-service holders. The names should describe what they hold, and behaviour must not change.

In SelectServiceAdapter's click handler, the code reads the clicked view's tag and stores `v.getParent()` in a local called `vie`. It then uses that parent to find the Switch with `R.id.id_switch_btn`. `vie` tells a reader nothing. The variable is the clicked view's parent view, so I'll rename it `parentView` and update the `findViewById` call that uses it. The cast, the lookup and the null check on `switchButton` stay exactly as they are. This is a pure rename with no change in behaviour.

The same kind of naming drift is in the other adapters, and I'll fix those alongside. PopupPackageAdapter builds a PopupPackageViewHolder, and CarWashPackageAdapter builds a PackageViewHolder, but both call the local `selectServiceViewHolder`. That name was probably copied over from the select-service adapter. I'll rename them `popupPackageViewHolder` and `packageViewHolder`, covering every use through the return statement. No tests are needed beyond confirming the build compiles and the rows behave as before.